Replacing a playlist's series isn't reliably all-or-nothing, unlike the channel and VOD replacements. If something fails partway, the playlist could be left with a partial or empty series list. The whole replacement should commit or roll back together.

Today SeriesDao_Impl.replaceForPlaylist hands the TelemetryFilter task (selector 1) to ResourceUtils.performSuspending. ChannelDao_Impl and VodDao_Impl pass the same kind of task to withTransaction. Their comments describe that as the path where everything the callable runs commits or rolls back together, and VodDao_Impl's comment contrasts it with the single-call path the other writes use. The task probably clears the playlist's existing series and then inserts the new list. If it doesn't run in one transaction, an exception or cancellation between those steps could leave the table half-updated.

I'll route the call through RoomDatabaseKt.withTransaction and swap the import, so ResourceUtils drops out of this file. The Room coroutine transaction also rolls back on cancellation, not only on thrown errors. The same reasoning applies to pruneNonFavorites in the episodes DAO, so I'll move that one as well. A test should seed a playlist's series, make the insert step fail after the clear, and check that the original rows are still there. It should also check that a successful replace leaves exactly the new list.